Long text in the multi-line text view wraps and truncates wrongly. The number of lines is guessed from the total text width divided by the wrap width, so text that needs an extra line because of how it breaks gets cut off too early. The "..." on the last line replaces a fixed number of characters without checking its width, so the line can still overflow. Short text can also leave empty slots in the result. Text should use up to the configured line count, the ellipsis line should fit, and the result should hold only real lines.

Right now the splitting method sets `maxNumOfLines` to `ceil(width / wrapWidth)` and caps it at `getLineNumber()`. That estimate assumes the text packs perfectly. When a line breaks before it is full, the real number of lines is higher, so we reach the "last" line early and truncate text that would have fit. I'll size the array to `getLineNumber()` directly. The existing cap check then does nothing, but it does no harm. Because the array may now be larger than what is used, I'll return `Arrays.copyOf(textLines, lineCount + 1)` so callers never get null entries. This depends on `lineCount` being the index of the last filled line on every exit path. The `break` on the ellipsis line meets that, but I still need to check the normal end of the loop.

The ellipsis branch appends `value.subSequence(startIndex, endIndex - 2)` plus "...". That is a fixed one-character trim, which ignores how wide "..." is and needs at least two characters on the line. Instead I'll start from `keepIndex` and step `cutIndex` back while the measured text, plus `ellipsisWidth`, plus `headSpace` (first line only), is wider than `wrapWidth`. The loop stops at `startIndex`, so the worst case is a bare "...". Tests should cover three things: text whose wrapping needs more lines than the width estimate but no more than `lineNumber`, a truncated last line whose measured width with "..." stays within `wrapWidth`, and short text that returns an array with no null entries.